Fragments built on the MVP base get their presenter before the subclass has read its arguments in onCreate. Any presenter that needs fragment state, such as the simulation account in the trade history page, receives null or has to re-read the arguments itself. The presenter should be built after the subclass's own setup, so it sees initialised fields.

Today MVPBaseFragment.onCreate calls createPresenter before super.onCreate, and subclasses run their own onCreate logic around that. So createPresenter runs before any fields the subclass sets from its arguments. SimulationTradeHistoryFragment works around this by pulling the account straight out of getArguments() instead of using its simulationAccount field. I want the presenter made in onViewCreated, after super.onViewCreated. By then the subclass has finished onCreate, so its fields are ready and that workaround can go. Subclasses that override onViewCreated must call super first so the presenter exists before they use it.

Moving creation later means mPresenter can still be null in onDestroy, for example when a fragment is destroyed without ever creating its view, so onDestroy needs a null check before stop(). onViewCreated runs again each time the view is recreated, so a fresh presenter replaces the old one, and I should check that this is harmless. The activity base is untouched; RecommendUserActivity still builds its presenter inside super.onCreate, so it reads the stock_ids extra itself. Tests should open each MVP fragment through SingleFragmentActivity with real arguments and check that the server data shows up.